Loading a saved timetable view silently loses settings. Corridors saved in the older format vanish, since only the newer name-keyed structure is reconciled. Category filter entries with no saved name, including the "-1" entry, are dropped. The "-1" collection filter entry is lost too. Saving can also fail with only a printed message, so a file looks saved when it is not. Loading and saving should keep all of these.

In the corridor reconciliation, the branch for the newer structure maps each saved id against what it finds through the corridor names. But when the names map is absent, nothing is added to corridoiFix or corridorIdUsed. Then idCorridoi is replaced with an empty list, so old files lose every corridor. For that case I walk idCorridoi directly. I keep an id if mIdMappa contains it. Otherwise I record a CORRIDOI warning with a "null" name and no replacement id. I also append to corridorIdUsed so it stays aligned with the saved list. The category filter has the same gap. The loop is driven by nomiCategorie, so ids in backup without a name entry, such as -1, are never considered. After that loop I pass over backup again. I skip ids already handled by name. I keep -1 or any id that getCategorieTreno().getById still resolves, and warn with CATEGORIE_MANCANTI for the rest. For collections, I re-add -1 when backup contains it.

On write, the catch only prints "Error serializing" and returns, which leaves a truncated stream that looks valid. I rethrow it wrapped in a RuntimeException so callers see the failure. Tests should load an old-format file and check that corridors survive. They should check that -1 is kept in both filters, that unknown categories produce warnings, and that a serialization failure propagates.